The insurance query test clicks the query button and checks only the request code of the activity started for result. It does not check which screen was launched. The test should confirm that the query condition settings screen is the one opened, so a wrong destination makes it fail.

Right now the test in InsuranceTest calls performClick on the query view. It takes the next started-for-result activity from the shadow of the list activity and asserts only that the request code is 100. Then it feeds back a result carrying the date range condition built from start, "至" and end. If the click handler opened some other activity with request code 100, the test would still pass. The faked result would then hide the fact that the wrong screen was launched.

I'll add one assertion that compares the class name of the intent's component with SettingQueryConditionActivity.class.getName(). That means importing the class. I compare class names rather than building a full expected Intent because only the target matters here. A full Intent comparison would also tie the test to extras that can change. This probably needs the launching code to use an explicit intent, so getComponent is not null. I should confirm that before relying on it.